Parameter null checks across the codebase call an unclear helper, `m0_2.p(...)`, from the `ps` package. Readers cannot tell at a glance that it only guards against null. The wanted outcome is that every such check uses the standard Kotlin runtime's null-parameter check instead. Each check keeps the same parameter name string, so behaviour and messages stay recognisable.

In this file, the composable that takes `detail` and `DataItem` (with `label` and `value`) guard their non-null parameters by calling `m0_2.p(param, "name")`. Other files do the same, for example extension mappers passing "<this>" and lambdas passing "it". The call is probably a null-parameter assertion, but its name says nothing, so I want the explicit `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so each call maps over one to one.

I keep every name string exactly as it is. That includes odd ones like "data" in `NaviInfoHolder`, so any thrown message still names what it did before. Where a file uses `m0_2` only for these checks, I replace its import. Files that also import `ps.x1_2` keep that import. I should search for any remaining `m0_2` uses before dropping an import, since other calls on it may not be null checks. A test should pin down that passing null for `detail`, `label` or `value` still fails before the composer restarts.